Screens across the app signal "go back" with inconsistent side-effect names. Some contracts use NavigateBack and others use GoBack, one of which takes result data. Each screen's navigation effects are also scattered among its non-navigation effects. We want one uniform, grouped naming for the back-navigation effect in every view-model contract, so that screen code reads the same everywhere and effect handlers are easier to follow.

Today TeamRosterViewModel emits TeamRosterContract.ViewSideEffect.NavigateBack in three places. The second is the back click. The other two are the error-dialog callbacks passed to navigateToParentScreen, one after the initial load fails and one when the SMS invitation flow fails. Other screens use NavigateBack too, while EducationViewModel and the training screen use GoBack. I'm standardizing on a nested Navigation.Back inside each contract's ViewSideEffect. A sealed Navigation group lets collectors treat navigation effects together. Renaming everything to a flat NavigateBack wouldn't give that grouping.

In this view model the change is a pure rename at all three call sites. The behaviour has to stay identical, including passing the effect to navigateToParentScreen. The contract itself needs the nested type, and I'll probably have to check the screen-side when branches that match NavigateBack. The same goes for any other effect handling in the project. Where Back carries resultData, as in Education, that parameter must survive. Tests that assert emitted effects should now expect Navigation.Back on back click and on error-dialog dismissal.